When the SDK is set up again with a different app key, stored data from the earlier key is dropped. Today that wipe also throws away result logs that were queued for the new key in the gap before the stored state finishes loading. Such early events are lost. Only the earlier key's queued logs should be discarded. Events already tracked under the new key must survive and be posted.

At present, `ABTDataStore.clear()` nulls the persisted metadata, etag, app key and result logs, then empties `ABTApiResultsPost._queue` outright. After `Apptimize.setup` with a new key, that clear probably runs only once the persisted state has loaded. An event generated right after setup, but before that point, is already queued under the new key, and the blanket clear deletes it. The fix is to read the stored app key at the top of `clear()`, before it gets nulled. The queue is then filtered with `removeIf`, comparing `request.resultLog.appKey` via `haxe.lang.Runtime.valEq` so that a null key is handled. Keeping the work inside the `_queue` lock matches the current locking. Dropping the clear from the queue entirely would leave stale requests posting under the old key.

In the test, I make the race deterministic by holding the `ABTPersistence` class lock across setup and an early `generateTrackEvent` for "carol" under "other-key". That way the event is queued before loading can happen. The test then waits on `initialized`. It checks that metadata is null and the anonymous id is kept, and that exactly one request remains in the queue, carrying "other-key".